The indexing and search code is cluttered with redundant constructs: field names wrapped in needless string copies, unnecessary casts and stray semicolons. I want this tidied so the code is easier to read, while field names, stored values and search results stay exactly as they are today.

The shingle indexer builds two fields per window size. One is an analyzed `Field` and the other a `SortedDocValuesField`, and both are named `"shingles_"+wsize`. Each name is wrapped in `new String(...)`. The concatenation already yields a fresh string, so the wrapper only adds a copy. I expect Lucene to compare field names by value, so dropping the wrapper should not change which field a value lands in. The same pattern appears in the simhash and POS full-text indexers and in the `QueryParser` default fields in the searcher, so I am cleaning those too. There I am also dropping a redundant `(int)` cast on `docFreq`, doubled semicolons, and a float conversion through a string that a plain cast replaces.

I am deliberately not introducing a shared helper or constant for the name prefixes. That would be a larger refactor than this cleanup needs. The names must stay byte-identical, because the searcher builds `"shingles_" + option` and `"simhash_subhash_" + option` to match what the indexers write.

A test should index a document and check two things. First, a `shingles_N` field exists with both the stored value and the doc value intact. Second, a whitespace-parsed shingle query against that field still returns it as a candidate.